Models created through `Model.newModel(SomeClass)` don't behave like freshly constructed ones. They count as not new and carry no createdBy. A company made this way and saved then fails to appear properly in the companies list. `newModel` should give a genuinely new, owned model.

Right now `newModel(Class)` builds a fresh `ParseObject` of the annotated type and hands it to the private wrapping overload. That overload goes through the wrapping constructor, which is meant for existing objects. So the result leaves `mNew` unset and has no `createdBy` pointer, unlike what the no-argument constructor produces. Code that relies on newness or ownership treats these models as something else. A saved company made this way probably doesn't show up in the current user's list for that reason. I'd rather not change the wrapping constructor itself, because it also wraps objects loaded from the server, and those must stay not new. Instead I'll set `mNew` to true and put `createdBy` from `User.getCurrentUserOrThrow()` right after wrapping, inside `newModel(Class)`. That means calling it with no signed-in user now throws.

The test should sign up, open the companies screen, and create a company through `Model.newModel`. After naming and saving it, the company should appear once. Leaving the screen and reopening it should then list exactly one company, named "Mill Ltd". The reload check shows the saved state is right, not just in-memory state.